The chat bubble view no longer compiles against the current codebase. The emoticon loader now lives in a different package and exposes a differently named entry point. Message extra data is now reached through a different accessor. The APNG drawable's restart call has a clearer name. ChatBubbleView needs to follow these moves so that chat bubbles still build and keep their colours and animated stickers working.

ChatBubbleView still uses the old APIs. It imports EmoticonLoader from the chat.emoticon package and calls EmoticonLoader.load to show an animated (APNG) emoticon when isAnimated is true. It reads bubble styling from mMessage!!.extra?.toJson(). To replay an animation it calls an unclear method, i(), on APNGDrawable before start(). These surrounding APIs have moved or been renamed. The loader now lives in app.emoticon.ui and its method is showEmoticon. The per-message styling JSON is reached through extraInfo?.etcInfo. The drawable's reset method is now called reset(). The same kind of binding and manager renames are happening in ChatSearchView, so this is a coordinated rename pass, not a behaviour change.

The fix is to switch each reference in place and leave the logic around it alone. The safe-call on extraInfo has to stay. The comment says extra may be absent and that each colour then falls back to its own default, and that null path must still work. I should probably confirm that etcInfo has the same JsonObject shape the colour lookups expect. A test should check three things: a message with no extra data still renders with the default colours, an animated emoticon still loads through the new loader, and tapping an APNG resets it and restarts it.